In the "more" subscript dialog, the tangram icon disappears whenever the regular icon list is set again. If the tangram bean arrives first and the icon list is reloaded afterwards, the tangram entry is lost. It should stay in the dialog however the two calls are ordered.

Right now setTangramBean adds bean.mScriptBean straight into icons and refreshes. The method that takes iconList rebuilds the list from the incoming iconList and then refreshes. It probably clears icons first, since the unchanged context shows only the addAll. Any tangram entry added earlier is therefore wiped out when the icon list is reloaded. The tangram icon is never stored anywhere except the shared list, so nothing can restore it.

I'll keep the tangram icon in its own field, tangramIcon, set whenever setTangramBean receives a non-null bean with a non-null mScriptBean. After the icon list is repopulated, I'll append it when it isn't already there. The contains check guards against a duplicate if the server list already includes that icon. A null bean leaves the old tangramIcon in place. A test should cover both orderings, tangram then icon list and the reverse, and check that the tangram icon appears exactly once each time.